The video speed screen treats orientation as a bare integer 1, both as its field default and as the fallback when the caller sends no orientation extra. Readers can't tell what 1 means or which orientation scheme it belongs to. The default should plainly read as portrait, with the same behaviour as today.

VideoVelocityActivity sets its `orientation` field to 1. In `onCreate` it reads the "com.zalbenor.mediacreator.ORIENTATION" extra, falling back to 1, and passes the result straight to `setRequestedOrientation`. That method takes the `ActivityInfo.SCREEN_ORIENTATION_*` values, and portrait there is 1. So the behaviour is right, but the intent is hidden. It is also easy to confuse with `Configuration.ORIENTATION_PORTRAIT`, which is likewise 1 but belongs to a different scheme. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for both the field and the fallback, because that is the type `setRequestedOrientation` actually consumes. This leaves the numeric value unchanged, so callers passing any int keep their current results.

The same literal lives elsewhere, so I'm fixing it together. VideoSplitActivity has the same default. MainActivity initialises from `Configuration.ORIENTATION_PORTRAIT`. MainSequenceClickListener compares `orientation == 1` when choosing the sequence orientation. Its comment "orientation 1 stands for horizontal" is misleading next to a portrait constant, so it should go. A test should check two cases. Without the extra, the requested orientation is portrait. With an explicit value, that value reaches `setRequestedOrientation` unchanged.